When the tennis controller returns a tournament stage's competitors, the players' seedings are missing, so an app cannot show which players are seeded or list the seeds first. The competitor list for a stage should include each player's seed (if seeded) and order the seeded players first.

Today `getCompetitorsForStage` on the tennis controller hands back the stage's players, but each `TennisTeam`'s `seed` comes back empty, and the order does not reflect seeding. The seeding is probably present in the stage's competitor data but never mapped onto the team objects. The fix belongs in that parsing path, so that each competitor's seed is attached where its team is built. I would not try to recover seeds later from rankings. Rankings are a separate concept and do not match a tournament's draw. Unseeded players must keep a null seed rather than a default number. The list should place seeds first, then the unseeded players.

The test data probably needs the seed fields added for the stage used. In the controllers test I want to call `getCompetitorsForStage(2567L, ...)` through a `CompletableDeferred`, because both the success and the error callback complete it. An error then fails the cast instead of hanging the test. The check is that the seeds come back in order as 1, 2, null.